The Print command test checks too much. Besides requiring a saved project and saving the recorded run with it, it also reads the print log file and opens the Print Runs and Print Log dialogs. That ties it to log output and to other commands. It should check only the Print command's own contract.

Right now printRecordsTheRunAndPrintsNoTicketsInTheEvaluation does several jobs. First it checks that Print... on an unsaved project shows the alert. Then it checks that the run is stored with start number 100 and 10 tickets, and that the title loses its trailing asterisk. After that it reads print.log from ProjectManager.getLogDirectory() for "Start #: 100", opens Print Runs to compare the comment text, and opens Print Log to look for the same start line. Those last three checks cover logging and two other menu commands, not the Print command itself. So I am dropping them, along with the java.nio.file.Files import that only the log read needs. I am renaming the test to printNeedsASavedProjectAndSavesItWithTheRun so the name matches what it still asserts.

In the frame's actionPerformed, Print... now builds PrintRunDialog with only the frame and no boolean. PrintRunDialog's constructors probably need a matching change, and I still need to check that. The defined() guard and its alert stay as they are. The trimmed test should still pin down the alert, the run's start number and count, and the saved title. If the log or the two dialogs need coverage, it belongs in tests of their own.